The view-binding classes for the filter list items look up their child views through `R.ViewIds`. The rest of the project exposes view ids as `R.id`, so these bindings don't line up with the standard resource class. They should resolve the same ids from `R.id`, and lookup and error behaviour should stay exactly as it is now.

In this binding's bind method, a labelled `missingId` block looks up checkboxCategory, imageViewColor, textViewCount and textViewFilter one after another through `ViewBindings.findChildViewById`. The first null breaks out of the block with `id` still holding that view's id, and that id becomes the one reported as missing. Every id is read from `R.ViewIds`. That holder doesn't match the `R.id` class that Android resource ids normally live on, so these references need to move. I'm only changing the qualifier. I'm not renaming fields or restructuring the lookup.

The lookup order has to stay the same, because it decides which id gets reported when several views are missing. The cast of rootView to ConstraintLayout also stays between the imageViewColor and textViewCount lookups. The sibling bindings for category, brand, instant-search, placeholder, info-bar and review filters get the same treatment, and any other remaining `R.ViewIds` uses still need a look. A test should inflate a layout with one of these views left out and check that the reported id name is still the first missing one in lookup order.